Message type codes are held in a wider numeric type than the small integer codes they hold, so every switch on `msgtype` in PubMsgHelper has to cast it down. The cast can silently fold an out-of-range value into a valid case. The field's type should match its values so the switches dispatch on it directly.

Right now both the receive-side conversion and the send-side body builder switch on `(int) info.msgtype`. Java does not allow a switch on a long, so the cast is needed only because the field is declared wider than int, probably long. A value outside int range would be narrowed and could land on a case such as 1 by accident. The alternative is to keep the cast and add a range check at each switch. I would rather make the field itself int, probably in the message info class changed alongside, and drop the casts here. That removes the narrowing everywhere, not only in these two spots.

The field's type change still needs checking at every place that writes `msgtype`: receive parsing, database reads and protocol objects. Those may now need explicit conversions, and any comparison with UNKNOWN_MSG_TYPE must still compile and behave the same. The default paths stay as they are. Unknown types leave `msg.body` untouched on receive and leave `msg` null on send. A test should pin that each known type code still reaches its builder, and that an unknown code keeps those default behaviours.